Parsing store outline data crashes when a service channel has no "distributionTypes" array or a distribution has no "orderGuides" array. Those keys can be absent, and a missing list should just give an empty list. It should not abort the whole store parse.

In StoreParser, the service-channel parsing reads "distributionTypes" with optJSONArray, and the distribution parsing reads "orderGuides" the same way. Both then loop up to array.length() without checking the result. optJSONArray returns null when the key is missing or is not an array, so the first loop test throws a NullPointerException. That exception probably escapes the whole parse. The surrounding code already favours lenient opt* accessors, so a missing collection should be tolerated too.

The smallest fix is to add an array != null check to each loop condition. The list is still created as a new empty ArrayList and passed to setDistributionTypes and setOrderGuides, so callers get an empty list and never null. An early return would skip those setters, so I avoid it. A null JSONObject at some index is a separate case and I leave it as it is. Tests should feed a channel without "distributionTypes" and a distribution without "orderGuides", and assert that each yields an empty list with no exception.